The backup tests have two small readability and naming problems. The field holding the saved value of the "system_db_backupswitch" parameter has a cryptic name, `swit`, in both the MySQL backup test and the export test. The backup test also restores its dump into a scratch database called `s3_restore`, while the live schema it compares against is `yos`. The scratch database should carry a name that clearly ties it to the live schema, and the field should say what it holds. Test behaviour must stay the same.

Today `setUp` in the backup test reads `system_db_backupswitch` and `system_db_backuppath` into the fields `swit` and `path`, then points the backup path at a temp directory. `tearDown` writes both values back, drops the `s3_backup` view and table, drops the restore database and empties the directory. The name `swit` tells a reader nothing. I am renaming it to `backupSwitch` in this test and in the export test, which saves and restores the same parameter in the same way, so the two stay consistent.

The restore database is named in four places: the drop in `tearDown`, the drop-and-create before loading the dump, the `mysql(sql, ...)` call that loads the dump, and the `q.formatted(...)` call whose output is compared against the live `yos` query. All four have to change together to `yos_restore`. If I miss one, the test either restores into a database it never queries or leaves a stray database behind after the run. The `s3_backup` table, the `s3_backup_v` view and the `s3_backup_tr` trigger keep their names. They are fixtures created inside `yos` and compared across both schemas, so renaming them has nothing to do with this cleanup.

Nothing should change in what the test asserts. The restored schema still has to produce the same rows, view and trigger output as the live one, and the live output still has to contain "930002" and end with the view and table names. One thing to watch: an `s3_restore` left over from an earlier run will no longer be dropped by `tearDown`. Developers may need to drop it by hand once. Other references to these names elsewhere in the project probably need a quick search as well.